The comments screen has two problems. First, tapping the play button before the courseware detail has loaded can crash the app, because there is no sound URL yet. Second, a failed "load more" request skips a page: the page counter has already moved forward, so tapping the footer to retry asks for the next page and the failed one is never shown. Playback should do nothing until data exists, and a retry should request the same page again.

In onViewClicked, the play case hides mPlay, shows mPause, creates mPlayer lazily, and then starts a thread that reads both mPlayer and bean.getSound_url() inside run(). If bean has not been set yet, that dereference throws, either on the worker thread or later. Reading the fields on the worker thread has a second risk. mPlayer can be cleared by pause, onPause or onDestroy, as the comment says. So by the time run() executes, the field may already be null. I'll return early when bean is null, before any visibility is toggled, so the UI never shows a pause state with nothing playing. Then I'll copy mPlayer and the sound URL into final locals on the UI thread and pass those to the Runnable. That fixes the inputs at the moment of the click.

For paging, the load-more path increments page_num before okGet. onError only calls super.onError and loadMoreFail, so the counter stays advanced and the retry fetches page_num+1. Moving the increment after success would need the URL built with page_num+1 and would change the existing contract. Decrementing in onError is smaller and keeps the rule that refreshMsgData is the only reset to 1. I'll update the comment to match. A test should check that a failed load followed by a retry requests the same page number. It should also check that tapping play with no bean leaves the play and pause visibility unchanged and does not crash.